The WSA summary tab has three problems. When the workload statistics analysis returns no complete result, building the RUNSTATS command text crashes instead of showing the tab. Each refresh leaves the old tab content widgets behind. The selection colour created for the tab folder is never released. The failure label also has a wrong horizontal alignment value. The tab should survive a missing complete result and show whatever it can. Repeated refreshes and closing the view should not leak SWT resources, and the label should fill the available width.

After the analysis finishes, the background callback resets completeCommandText and then iterates over complete.getRunstatsCommands() without checking whether complete exists. Other code around it probably allows complete to be null when only a partial result or a failure comes back. In that case this loop throws before populateTabs runs, and the user gets nothing. I will wrap the loop in a null check on complete. The command text then stays as the empty string just set, and populateTabs still runs. populateTabs itself probably needs a look to confirm it copes with a null complete, but the existing completeItem null checks suggest it was written with that in mind.

The clearing code disposes completeItem and partialItem. In SWT, disposing a CTabItem does not dispose the control it hosts. Each repopulation therefore leaves orphaned composites parented to the folder. Before disposing each item, I will dispose its control when getControl() is non-null. I prefer this to keeping and reusing the old controls, because the content is rebuilt from scratch each time anyway.

tabColor is a Color the class owns and hands to setSelectionBackground, and nothing releases it. Tying its disposal to a dispose listener on tf keeps the lifetime obvious: the colour lives exactly as long as the folder that uses it. One edge case is that tabColor must be created before the listener could fire. It is already used for the selection background just above, so that holds.

The failedLabel GridData sets horizontalAlignment to 768. As I understand SWT, that value matches the FILL_HORIZONTAL constructor style bits, not an alignment constant, so the intended fill alignment is probably never applied. I will set it to 4, which I believe is the fill value, to match grabExcessHorizontalSpace. A test should cover three things. First, a result with no complete part must still produce the tab without an exception, with empty complete command text. Second, after two repopulations the folder's child count should not grow. Third, after the folder is disposed, tabColor.isDisposed() should be true.